Several checkout payment flows misbehave. After a refused card payment the view model still reports that a payment is processing. When an error arrives after a payment was submitted, the "did the payment go through after all?" check blocks the main thread. While polling a payment that needs additional authorization, the same action is sent again on every round, and failed status reads skip both the timeout and the backoff. Payments should stop processing when they finish, error handling should not freeze the UI, and polling should back off and send each waiting action only once. Tests should cover each of these.

Today `authorizePaymentSuspend` and `retryPaymentSuspend` set `isProcessing` the wrong way round. The flag is false while the request is in flight and true after it returns, on both success and failure. So a refused card leaves the view model claiming it is still processing. The fix is to set it to true before calling `authorizePayment` and back to false when the call returns. In the existing refused-card test I add an assertion that `fragment.paymentViewModel.isProcessing` is false once "REFUSED" is shown.

The error path in `PaymentEventObserver` is worse. When an error that is not a `CancellationException` arrives and a polling id exists, it calls `checkPaymentSucceeded()` inside `runBlocking`, which holds the main thread for a network round-trip. `PaymentViewModel2.isPaymentConfirmed` wraps `checkPaymentStatus` in `runBlocking` the same way. I am moving the observer's check into `viewLifecycleOwner.lifecycleScope.launch`, turning the early `return` into `return@launch`, and making `isPaymentConfirmed` a plain suspend function. I also need to check that every caller of `isPaymentConfirmed` can suspend. I don't switch to another dispatcher, because the teardown that follows touches the fragment and its dialog and has to stay on the main thread. The launch only stops the wait from blocking. Because the check is now asynchronous, the teardown no longer happens in the same frame as the error. The test needs to show that: right after posting `ErrorEvent(IOException("offline"))` the dialog is still showing, and only after `host.settle()` is the fragment gone. I run this for both the card fragment and the legacy iDEAL fragment, and check that the generic "Something went wrong. Please try again." toast appears.

`PaymentStatusPollingCoroutine` has two problems. First, a fetch that throws or can't be read returns null, and `handle` is skipped. That round then neither checks the timeout nor grows `pollDelay`, so a backend that keeps failing is hit at the starting delay with no end. I will pass an empty `Payments()` instead, so the round falls through to the timeout and backoff branches like any unknown state. Second, an ADDITIONAL_AUTHORIZATION_REQUIRED answer with a payload takes the action branch every time, which skips the backoff and sends the action again on every round. I am tracking the last sent payload and taking that branch only when the payload differs. A new payload still gets through, and an unchanged one falls through to timeout and backoff. The existing order stays: terminal states are checked before the timeout, so a late final status still wins.

The polling test needs control over what `getPayment` returns. I build a `PaymentViewModel` by hand around a `java.lang.reflect.Proxy` over `ApiService`. The proxy counts calls whose method name starts with "getPayment-" and returns a canned `Payments` once one is set, otherwise it forwards to the real service. The name prefix is probably needed because suspend or inline-class methods get a mangled name. After `startPolling` and a settle there should be exactly one read. I then answer with the authorization-required state and advance the main looper one second at a time, three times. I expect three reads in total, not one per second, and exactly one event. I cancel `pollingJob` at the end so the coroutine doesn't leak into other tests.

In `CheckoutViewModel`, the preferred card lookup uses `!= PaymentType.CREDITCARD`, so it picks any preferred method except a card. It should be `==`. The checkout sheet tests get a case with a preferred iDEAL ahead of a preferred card, where the card must win. They also get a check that parcel checkout uses the manufacturer terms URL.

The tests should pin down the outcomes, not the exact delay values: the processing flag is cleared after a refusal, the error check doesn't tear down in the same frame, polling reads fewer than once per second once backoff starts, and an unchanged authorization payload yields exactly one event.